Monster.moveTowards takes four parameters named n, n2, n3 and n4, plus a local n5, and its comment has to explain which cap is which. Readers have to trace each call to learn what the arguments mean. The method should say plainly that it takes a target position and straight and diagonal step caps, with no change in behaviour.

moveTowards sets this.dx and this.dy toward a target point. Each is clamped so that no single step moves more than a cap. One cap applies when both axes differ from the target, and the other when only one axis does. The parameter names carry none of this, so the comment has to say "n4 when both axes differ". I'm renaming the parameters to targetX, targetY, straightCap and diagonalCap, and renaming n5 to cap. The comment then just names the parameters. The local dx, which is reused for the y difference, stays as it is. The parameter order stays the same, so callers still need no edits.

This goes with similar cleanup elsewhere. In Puck, stunTime/stunned become shotPower/powered. In MatchGame, the goal-test arguments become x and y. Nothing about the logic should change. The existing PowerShotTest only needs its field names updated. A test for moveTowards could pin down the cap choice. A diagonal target should use diagonalCap, a target on the same row or column should use straightCap, and a target closer than the cap should be reached exactly.